The test host's click-by-text picks the first shown view in the topmost window whose text or content description matches. That view is often a plain label and not the control that reacts to a click. Tests then "click" something that does nothing and fail in confusing ways. When a matching clickable view exists, clicking by text should land on it.

Today `click` calls `find(text)`. That walks the window roots from the last (topmost) to the first and descends depth-first into each. It returns the first shown view that is a `TextView` with that shown text, or any view whose content description equals the text. It does not check whether the view can take a click. A layout with a non-clickable TextView in front of the clickable button or row with the same text therefore gets the label. The click goes nowhere, or the error appears only later as a wrong screen or a missing toast.

I keep the public `find(String)` as it is, because other callers probably use it to check that something is on screen. Under it I add a private overload with a clickable flag and pass the flag down the recursive walk. `click` asks for a clickable match first. If there is none, it falls back to the plain match, so screens where the clickable parent has no text of its own still behave as before. The window order stays topmost first in both passes. A test should cover a screen where a label and a clickable control share the same text, and check that the control's action runs.